Each screen calls the density-conversion and image-picking helpers by a different name. Some use dpToPx, some dipToPx. The picker is reached through setInputUri/getOutputUri in one place and setImageUri/createCropIntent/getImageFile in another. The smile wall screen should use the same single set of helper names as the rest of the app, so it builds against the shared utilities and its take-photo, crop and upload flow keeps working unchanged.

In SmileWallFragment the rounded avatar options convert 40 dp with DensityUtils.dpToPx. In onActivityResult, request 1 hands the picked or captured uri to ImagePicker.setInputUri and then starts ImagePicker.getCropIntent with request 3. Request 3 checks ImagePicker.getOutputUri() and its path, then uploads either the camera file from photoUri through FileManager.getImagePath or the crop output path. Other fragments and adapters reach the same helpers under other names, so the helpers are probably being narrowed to one spelling each. That leaves this file on names that may no longer exist.

I am only renaming calls. DensityUtils.dip2px replaces dpToPx with the same 40.0f argument. ImagePicker.setSourceUri replaces setInputUri in both branches of request 1. ImagePicker.getCropUri replaces getOutputUri in the null checks and the path fallback of request 3. getCropIntent keeps its name. I will not move the crop state out of ImagePicker's static fields or change the flow. The null and getPath() guards stay, the photoUri-first choice of path stays, and loadMore is still called before the upload. I still need to check that getCropUri returns the same uri the crop intent writes to, and that dip2px rounds the same way as before. A check should confirm that the source uri set before getCropIntent is the one the crop reads. It should also confirm that after the crop, getCropUri's path points at the file that gets uploaded, and that the avatar corner radius in pixels is unchanged.